The note editor can add images from the photo picker or the camera, but there is no way to scan a paper page into a note. Users who photograph documents get skewed, uncropped shots. The editor should offer a "Scan" option that opens a document scanner and adds the scanned page to the note as an image, stored like other images.

Today NoteMedia has three buttons next to the images: one launches the photo picker, one runs CameraAction with the TakePicture contract, and one handles speech to text. Picked or captured images go through viewModel.addMedia with MediaType.IMAGE and are copied into the app's Images folder. I will add a fourth button that launches the ML Kit document scanner client through StartIntentSenderForResult. Its result callback feeds the returned page Uris into the same addMedia path, so scans land in Images next to camera photos and need no storage path of their own. A ScanAction function, a scan_document string and the scanner dependency still have to be added.

For tests, ScreenReader.answerPicker has to recognise the scanner's ACTION_SCAN_DOCUMENT intent and answer it with a scanning result holding one page at the given file Uri. A cancelled scan should add nothing, as with the other pickers. I will extend the existing camera test so that it takes a photo and then scans a page. It expects two tiles, two IMAGE media entries, and both files in the Images folder with non-zero length, which also shows the scanned page was really copied.